The KAM upload test stops at the five photos being listed on an order. It never checks what happens when that order is shared from the list, and it never checks what the order's detail screen shows for those photos. A share could go out short of photos or with shrunken copies, and the detail rows could keep their placeholders, and the test would still pass. The test should cover the share from the list and the pictures in the detail rows.

Right now the test uploads five photos and returns to the Pending tab. It then opens the order's detail and checks only that the adapter reports five items before moving on to repeat. The test never uses the share path on the list, a long-press on the row and then ibShareImage. It also never looks at whether the detail rows' image views hold a real picture. That leaves two gaps: the share could send the wrong count or tiny images, and the detail could sit on placeholders.

I'll fit both checks into the existing test rather than start a new one, because the five-photo order already exists there. For the share, I long-press the row, tap the share button and confirm with create_order in the latest dialog. I then read the chooser's wrapped EXTRA_INTENT and assert ACTION_SEND_MULTIPLE with five streams. The photos are meant to carry the order's summary below them, so each shared image should come out taller than the stored object under uploads/kam_order_images/NAME in the kam.catalog.example bucket. I compare each shared bitmap's height against the decoded S3 bytes rather than hard-coding a pixel count. Checking the summary text itself would be fragile. For the detail, loading is asynchronous, so I wait until all five rows' R.id.image hold a BitmapDrawable rather than asserting at once.